When the risk handler's retried request comes back with a 428, the interceptor inspects the original response instead of the new one, so every 428 becomes a failure response, even for other precondition types. Responses are also left unclosed. The new response's real precondition should decide the outcome, and unused responses should be released.

Right now, once originalResponse has shown a RISK_SCORING_REQUIRED precondition, I call handler.handlePrecondition and get newResponse. If that is a 428, I read the precondition type from originalResponse again. Its first type already passed the check earlier, so the comparison always matches and the result is always buildFailureResponse. A 428 that asks for some other precondition never reaches the caller. I also never close originalResponse, and in the failure branch newResponse is dropped without being closed. That probably leaks connections.

The fix is to parse newResponse in getPreconditionResponseBody. I still need to check whether that helper consumes the body. If it does, a non-risk 428 that I pass on could reach the caller with an empty body, so I may have to peek the body instead. I'll close originalResponse on both paths once I'm done with it. I'll close newResponse only when I replace it with the failure. Tests should cover a handler 428 with RISK_SCORING_REQUIRED (failure response), a 428 with another type (passed through), and a non-428 result, and should check that the discarded responses are closed.